Each timeline item type (word, mosaic, audio, sticker, effect) talks to its host listener through differently named calls for the current position and for adding a new item. Ids also come from different helpers. These should all use one shared listener contract and one id helper, so the host implements a single interface.

Today the word item's copy builds a new WordInfo with an id from EditorUtils.generateId and level 0. It reads the start from mListener.getCurrentPosition(false) and keeps the source duration. It returns false when end <= start, and otherwise hands the copy to mListener.onAddData(wordInfo, true). The apply path ends with mListener.onApplied(timelineChanged). The sibling classes do the same job through getCurrentTime, getTime, onAdd, addItem, onDataAdded and addData, and get ids from TimelineUtils or TimeUtils. That forces the host to satisfy several overlapping method names.

I am moving every class to the same listener calls. Position comes from getScrollPosition(false), the new item goes to scrollToItem, and ids come from EditorUtils.millisSuffix, which the sticker split already uses. onApplied maps to setScrollEnabled(timelineChanged). I still need to check that the host treats that call as the apply notification. The copy logic itself stays the same: same start, same duration, and still no add when the range is empty or inverted. A test should check that a copy starts at the listener's position and keeps the length. It should also check that scrollToItem receives the copy with true, and that an empty range returns false without calling it.